The screen components, including CustomModelComponent, take a context of type u7.c_2. Each one fetches a keeper through c() and then casts it to h8.a_2 so it can call c(key) and d(key, value). The unclear names make the code hard to read. The hard cast also fails with a ClassCastException for any other keeper implementation. The components should instead work against the library's own ComponentContext and InstanceKeeper. The keep-or-create behaviour for CustomModelStore must stay the same.

Right now CustomModelComponent takes a u7.c_2 context. It calls c() on it to get an h8.c_2, downcasts that to h8.a_2, and looks up the CustomModelStore under its class key with c(key). On a miss it resolves a store from the scope with no parameters and registers it with d(key, instance). The cast ties the code to one concrete keeper class, and the names say nothing about intent. The Decompose types this wraps are ComponentContext and Essenty's InstanceKeeper. They expose getInstanceKeeper(), get and put, so I can use those directly and drop the cast. I am not adding a new abstraction on top of them.

The logic stays as it is: same key from qm.y_2.a, the same null check, the same scope lookup, and registration only on a miss. A reused store therefore still keeps whatever the component that created it set up. The constructor signature changes, so every caller that builds CustomModelComponent needs to pass a ComponentContext. BaseComponent's constructor also has to accept that type, and I still need to check it. The same pattern repeats in PhotoUpscalingComponent, LaunchComponent, ForecastComponent, SettingsRouteComponent and ModelSelectionComponent, so I am changing them together. A test should build two components on the same context and check that they share one CustomModelStore. It should also check that a fresh context yields a new store.